Satellite scans started through the satellite manager tune the wrong thing. An auto scan gives the device the scan channel, scan mode and network id where it expects a satellite id, frequency and symbol rate. A manual scan gives it zig-zag, channel id and program number where it expects polarization, LNB frequency and DiSEqC input. Apps that set up a satellite and then scan it get nonsense tuning. Both scans should tune the selected satellite as it was configured, and a test should check what the device is actually asked to tune.

In TDVBSScanner, setAutoScanParameter keeps three ints and startDtvAutoScan passes them straight to mSatellite.startSatelliteAutoScan. The satellite manager hands those three over as scan channel, scan mode and network id. The device call takes a satellite id, a frequency and a symbol rate, so the values land in the wrong slots. Manual scan has the same fault. setManulScanParameter stores frequency, symbol rate, zig-zag, channel id and program number, and startDtvManualScan forwards all five positionally to startSatelliteManualScan. That call wants frequency, symbol rate, polarization, LNB frequency and DiSEqC input, so only the first two mean what the device expects. startDtvManualScan also ignores the TTransponder it is given.

Rewiring the arrays would not help, because the missing values are not in them. Satellite id, scan frequency, symbol rate, polarization, LNB type and DiSEqC input all belong to the satellite the user selected. So both scan methods should look up the selected satellite's info by the user-selected satellite id and take the tuning values from it. I will keep the stored auto-scan parameters and give them real names, since the manager still sets them. For a manual scan I will use the transponder's frequency when one is passed and fall back to the frequency set last. The symbol rate stays the one set last. Polarization, LNB frequency and DiSEqC input come from the satellite's enum ordinals. While naming things I will also give setManulScanParameter meaningful parameter names.

If there is no info for the selected satellite id, there is nothing sensible to tune, so the scan should not start rather than fail on a null. A null transponder is the other case, which is why the manual scan falls back to the stored frequency. A related bug: SatelliteInfo has both mPolariazation and mPolarization, and getPolariazation reads the first one, which probably never gets set. I will remove the stray field and have the getter read mPolarization, so the polarization that is stored is the one that comes back. SatelliteIdInfo and SatelliteBandInfo get setters for id, name, index and band frequency, probably for the places that fill them.

The existing test only checks the selected satellite id and that isScanning turns on and then off, which is exactly why the mix-up went unnoticed. I will split satellites out of scansHandTheirSettingsToTheDevice into a test of their own. The new test builds a SatInfo for satellite 3 with scan frequency 11747, symbol rate 27500, vertical polarization, 9750 LNB and DiSEqC COM B, stores it with setSateInfo, and selects it.

For the device side I will shadow DtvSatelliteApi with a SatelliteDevice class that records the arguments of startSatelliteAutoScan and startSatelliteManualScan. The test then asserts that an auto scan receives 3, 11747 and 27500. It also asserts that startManualScan(12188, 27500, 0, 5) reaches the device as 12188 and 27500 plus the satellite's polarization, LNB and DiSEqC ordinals. How the manager's manual-scan arguments map to the transponder and the stored frequency still needs a look before I trust that expectation.

Both tests need the scan shadow and the satellite shadow, so I will move the @Config shadows from the single method to the class. The setUp also has to reset TDtvSatelliteManager.sInstance next to the other manager singletons, so satellite state cannot leak between tests. The assertTrue and assertFalse imports then go unused and assertArrayEquals comes in.